The splash-to-main test checks that the main screen shows its footer tabs and the first page's channels, but it never taps a tab. If a footer tap stopped switching the main view pager, nothing would fail. I want the test to tap the last footer tab by its visible name and check that the pager moves to that tab's page. The layout dump the test prints also needs to keep working for views whose ids are set at runtime rather than coming from app resources.

Today the test builds the expected footer tabs from a JSON list, compares the first page's channels, then measures the decor view at 1080x1920 and dumps the hierarchy. Nothing drives a footer tap, so the path from the footer view through MainNavigationHandler.footChanged to the view pager goes untested. I'll take the last entry in `tabs` so the tap moves the pager away from its starting item, which I assume is 0. I'll read its "name", find the view and click it, then assert that `activity.getViewPagerMain().getCurrentItem()` equals that index.

To find the view I'll write a small recursive search, `tabTitle`, that looks for a TextView whose text matches the name. The text label itself may not be the clickable element, so from the match I walk up through parents until I reach a view with `isClickable()` true, and click that. If no ancestor were clickable the loop would reach the top and fail with a cast or null error. That failure is acceptable in a test, because it would mean the footer is broken anyway. Searching by visible text keeps the test independent of the footer's internal ids.

The dump has a second problem. It calls `getResourceEntryName` on every id that is not NO_ID. Runtime-generated ids have no resource entry, so that lookup probably throws. I'll resolve a name only when the id is above 0x7f000000 and print the raw number otherwise. The tap assertion pins down the tab-to-page index mapping for the last tab only.